On the superadmin's company detail, a technician the company has deactivated shows in the "Técnicos" list marked "· Desactivado". Tapping the row only opens the technician. The superadmin has no way to bring them back from that screen. We want a "Reactivar técnico" action next to each deactivated technician on the company's detail. After the reactivation, the detail should show a confirmation message such as "Teresa Técnica reactivado. Tendrá que entrar de nuevo.", and the technician should no longer be marked deactivated. The technician should then be able to sign in again. Without this, a company's mistaken deactivation can't be undone by the superadmin.

At the moment manageScreen collects `company` and `failure` from CompanyDetailViewModel. Once the company has loaded, it calls ComposeLambda3 with kind 2, passing `current.technicians` inside CompanyState. That path eventually reaches CompanyTechnicians. CompanyTechnicians draws a ManageRow for each Member, appends " · Desactivado" when `technician.active` is false, and calls `onOpen` with the id. Nothing on this screen can act on a deactivated technician. The list also comes from a fixed snapshot of `company`, so a reactivation could not show up until a full reload.

The view model side gets a `state` flow of TechniciansState: the technicians, a `busy` flag and a `message`. `load()` seeds this flow from the loaded details and keeps any busy flag or message already there. `reactivate(technician)` refuses to run while busy, sets busy, and starts CoroutineTask kinds 11/12, which post the reactivation and write the answer back into `state`. Member now also takes its version from the JSON instead of a fixed 1. On the screen I collect `model.state` and hand `technicians.technicians` to CompanyState in place of `current.technicians`. That way the row loses "Desactivado" as soon as the state updates.

CompanyTechnicians is reached through ComposeLambda3 kind 2, and I would rather not widen that call chain's signatures just to carry the view model down. So I wrap the call in a CompositionLocalProvider with a private `staticCompositionLocalOf<CompanyDetailViewModel?>` that defaults to null. CompanyTechnicians reads it. When the value is null, as it is wherever else CompanyTechnicians might be used, it behaves exactly as before. For the button I reuse the company record's existing "Reactivar técnico" UI: ScreenContentLambda kind 8 with a DeactivateRequest whose `loading` follows `state?.busy`, and a ClickAction that calls `model.reactivate(technician)`. That keeps the label and look the same as on the technician's own record. The message from `state.message` goes below the list as plain Text.

Some edge cases to keep in mind. Only inactive rows get the action, and only when a model is provided. Tapping twice while busy must not start a second request; `reactivate` returns early in that case. There is one ordering detail: `state` starts with an empty list, and it is filled in `load()` before `companyFlow` is set. So when `current` becomes non-null, the technicians are already there. A reload after returning from another screen keeps the message but replaces the list. The message line sits inside the `isNotEmpty()` block, which is fine because a technician has to be listed before anyone can reactivate them. Beyond the view model, the CoroutineTask kinds 11 and 12 must exist. Probably the reactivation endpoint on the backend also needs a look.

The test should run the whole flow. The company deactivates its technician. The superadmin opens "Empresas", then "Suministros Alba S.L.", and sees "tecnico@example.test · Desactivado". Tapping "Reactivar técnico" should show "Teresa Técnica reactivado. Tendrá que entrar de nuevo." with no "Desactivado" left. Finally the technician signs in again.